Each time one of the DialogUtil helpers shows a dialog or bottom sheet, it registers a lifecycle observer on the host so the dialog is dismissed when the host is destroyed. That observer is never unregistered. A screen that opens these dialogs repeatedly therefore collects one stale observer per call, and each observer keeps its dialog reachable until the host goes away. Once a dialog or sheet is dismissed, its lifecycle hook should be gone too, while destroying the host should still dismiss any dialog that is open.

Today both helpers pass an anonymous LifecycleEventObserver straight into lifecycle.addObserver. On ON_DESTROY it calls dismiss() on the dialog or on bottomSheetDialog, and it ignores every other event. The existing comments admit the observer is never removed. Because the observer is anonymous, no reference exists to pass to removeObserver. So every call leaves behind an observer that captures its dialog, and that dialog is held until the lifecycle ends.

The fix is to keep the observer in a local val, add it as before, and remove it from the dialog's own dismiss listener. Unregistering on dismissal fits better than relying on ON_DESTROY alone, because a dialog can close in many ways: the button handlers already call dismiss(), the user can press back, or the host can be destroyed. setOnDismissListener covers all of these. When the host is destroyed, the observer dismisses the dialog, the listener fires later from a posted message, and the observer is removed after the registry has finished dispatching.

One risk is that setOnDismissListener replaces any listener set earlier. I need to check that no caller or layout setup in these helpers sets its own dismiss listener on the same dialog, or that logic would quietly be lost. The bottom sheet branch still logs "ON_PAUSE" inside its ON_DESTROY case. That message is misleading, but it is out of scope here. The comments should say the observer is now removed on dismiss.

A test should show a dialog, dismiss it, and assert that the lifecycle's observer count goes back to where it started. Repeated calls should not grow the count. Driving the lifecycle to destroyed while a dialog is open should still dismiss it.